The PlantLink model's accessors have unclear names like P, O0, F0, p2, u and z0, and its interface is called u0. Nobody can tell which one reads or writes fieldName, linkedTable, displayName or position. I'd like each accessor and the interface named after the PlantLink field it handles, so the model can be read and maintained. Behaviour must stay exactly the same, including the constructor defaults.

Today PlantLink extends RealmObject and implements io.realm.u0. Its constructor calls P("plant_id") and O0("plant"), which set fieldName and linkedTable. F0, p2 and u return fieldName, linkedTable and displayName. P1 sets displayName, and z0 returns position. Only the method bodies and the setter parameter names show which field each name touches. The same short names mean different things in other models. Badge and Stage both use l, D and H for different fields, and u0 is also a method name in Stage. That makes grepping useless. I'll follow Realm's proxy accessor convention, realmGet$<field> and realmSet$<field>, and give PlantLink an interface named after the class that declares exactly these seven accessors. I'll do the same for the sibling models (Badge, SizeOption, Category2, Stage, Photo, LocalizedText, Country) so the convention holds across the model package. I considered adding plain getters and setters on top of the short names, but that leaves the confusing interface in place.

Only names change. The field assignments, the constructor defaults and the set of accessors stay as they are. position still has only a getter, and its default of 0 is unchanged. Any callers of the old names elsewhere, and whatever still refers to u0, still need a look. A test should build a new PlantLink and check that realmGet$fieldName returns "plant_id" and realmGet$linkedTable returns "plant". It should also check that setting displayName round-trips through realmGet$displayName.